AskDialog's listener interface pairs onConfirm with a cancel callback named onCancel2, an unclear name that has no onCancel alongside it. Every implementer has to use that odd name. The cancel callback should be named onCancel so the interface reads naturally.

AskDialog.OnActionListener has two methods, onConfirm and onCancel2. When a listener is set, tapping tvCancel calls onCancel2, and without a listener the dialog just dismisses itself. It is unclear why the suffix is there, since the interface has no other cancel method for it to tell apart. The name spreads into every anonymous listener and into classes that implement the interface directly, such as ResultActivity and AskDialogCallback. I am choosing a plain rename and not adding onCancel with a default that forwards to onCancel2. Keeping both names would leave the confusion in place.

Renaming an interface method breaks every implementer at compile time, so I update all of them in the same change. That covers the panels, activities, dialogs and fragments, plus the javadoc and the ResultActivity comment that mention onCancel2. The compiler will catch any implementer I miss. Behaviour stays the same: the callback bodies are untouched, and so are the dismiss-without-listener path and the swapped labels in ResultActivity. A test only needs to check that tapping tvCancel with a listener set calls onCancel and does not dismiss the dialog.